The TradePost repository file no longer compiles. Its imports still point at the old support-library paging and lifecycle packages and at old class locations. The project has moved to AndroidX, and the networking, models, prefs and data-source classes now live under new packages. The imports need to resolve again so the app builds.

This repository file imports LiveData and PagedList from android.arch, which no longer exists after the AndroidX migration. It also imports BaseNetworkDataSourceFactory, TradePost, ApiRequest, ObtaniaResponse and AppPrefs from the old capitalized paths. Those classes have been relocated. TradePost now comes from models.realm, ApiRequest and ObtaniaResponse from com.obtania.networking, AppPrefs from core.prefs, and the base factory from the lowercase classes.components.datasourcefactory. The other files being migrated use these same targets, and I follow them. I only retarget the imports; the class bodies and Retrofit Call usage stay as they are.

TradePostNetworkDataSourceFactory keeps its old path for now, because that class probably hasn't moved yet. I still need to confirm it resolves. The repository's own package declaration also stays unchanged. There is no behavioural change to test. What matters is that the module compiles and that the TradePost paging LiveData still loads posts as before.